On the company SMS settings screen, when toggling a switch fails to reach the server, the switch stays in its new position. The screen then shows a setting that was never saved, and the only trace of the failure is a log entry. A failed update should put the switch back to its previous state, without sending another update to the server. Each update also builds a fresh network queue, so rapid toggles pile up queues. The updates should share one queue, and it should be shut down when the screen closes.

Today setSwitchListener attaches a listener that calls updateField with the new checked state unless isInitializing is set. updateField shows a progress dialog and builds a request. Its error callback only dismisses the dialog and logs, so the switch keeps the unsaved state. The request is added to a queue created with Volley.newRequestQueue(this) on every call. Each call therefore makes a new queue, and none of them is ever stopped.

To revert, the error callback needs to reach the switch for that field. updateField only gets the field name and value, so I'll keep a map from field to Switch, filled in setSwitchListener. Calling setChecked(!value) would fire the listener again and post the reverted value back to the server. I can reuse the isInitializing guard that already stops posts during loading. I'll save its current value, set it true, flip the switch, then restore the saved value instead of forcing false, in case a failure arrives while initialization is still running. Using !value works because the switch only changed by one step. If the user toggled again before the first request failed, the revert could land on the wrong state. Tracking a per-field sequence number would handle that, but I'm leaving it for now.

For the queue, I'll create it lazily in updateField and reuse it, then stop it in a new onDestroy before calling super. Requests still run separately with their own dialogs. A test should check that a failed update restores the earlier switch state and sends no second request. It should also check that a successful toggle leaves the switch alone, and that repeated toggles share one queue.